The order detail screen still shows its toasts through the old lib.common.core ToastUtils helper. The rest of the app is moving to the shared Lux toast from the module's view layer, and the audience screens and the seat-plan view model are being switched at the same time. As long as this screen keeps its own helper, it shows toasts that may look or behave differently from the others, and it keeps a dependency on a library we want to drop. The messages themselves should stay exactly as they are. The same pass also needs to catch this screen up with the new accessor for the tracking info's action words.

Right now OrderDetailV2Activity imports ToastUtils from lib.common.core.util.toast and calls showToast from four places. The first is the address update listener. On failure it says "收货地址补录失败" or "收货地址修改失败", depending on isSupplement. On success it says "收货地址补录成功" or "收货地址修改成功" and then calls refreshOrder. The other two are the audience update callbacks. On failure they show the raw reason. On success they show "实名补录成功" and refresh. In the other files I'm touching, the old helpers come from several different packages, each called ToastUtils. Every one of them is being replaced by LuxToast from com.weltavan.module.view.toast.

I'll swap the import and keep every call site exactly as it is: the same conditional text, the same ordering before refreshOrder, and the super.onFailure call first. I'm not adding a local wrapper or an extension. The other screens call LuxToast.showToast directly, and doing the same here keeps things uniform and makes the old import easy to delete. One edge case: the audience failure path passes reason, which is a String?. LuxToast.showToast is already called with nullable values elsewhere (the reason in SelectSeatPlanViewModel, item.tips in the adapter), so it probably accepts null. I'll still check its signature and find out what it does with null or empty text.

A second, unrelated incompatibility sits in the tracking text. Where it reads order.trackDisplayInfo?.actionWordList, the code needs to call getActionWordList() instead. I assume the entity now exposes it as a method rather than a property, the same way CommonAudienceEn now offers getNamePure(). That list still goes to TrackTextSplitter.split together with trackDesc, and the comment notes that the countdown reuses it. So I need to confirm that the method returns the same list with the same nullability. Otherwise the segments could differ between the first render and later ticks.

To test this, I'd confirm that each listener path shows exactly the same message text as before. That covers both isSupplement branches, success and failure, and a null reason. Success should still trigger refreshOrder. A track description with action words should split into the same segments as it did with the old property. After that, a search for any ToastUtils reference left in this module is worthwhile.